The SMS verification callback needs to build against the current shapes of the classes it uses. Message construction, how an API error exposes its text, and how the parser's adapter wrapper is reached have all changed. The callback should build again and behave as before: callers still get the error's message when one exists, an empty fallback when none does, and "Parsing error" on parse failure.

Today onError creates its empty fallback with a five-argument LocalizedMessage call whose last two arguments, 6 and null, have unclear meaning. It also treats error.getErrorMessage() as if it already returns a LocalizedMessage. The success path reads parser.wrapper directly as a field, and the parse-failure branch uses the same five-argument form for "Parsing error". I take the current API to offer a three-argument LocalizedMessage constructor (text and two nullable arguments), to have getErrorMessage() return plain text, and to expose the wrapper only through getWrapper(). That needs a look in those classes. The fix is to move to those forms and not reintroduce the old ones.

Because getErrorMessage() now yields text, I wrap it in a LocalizedMessage only when it is non-null, so the existing null check still falls back to the empty message. The fallback, the isActive guard and the always-"Parsing error" result stay as they are. Since getErrorMessage() is called twice, an implementation that returns different values between calls could misbehave, so storing it in a local would be cleaner. Tests should pin three cases: an error with text is resumed with that text, an error without text gets the empty message, and malformed or null-parsing JSON yields UnknownError with "Parsing error".